The My Progress screen fragment calls several shared UI helpers with named arguments that no longer line up with what those helpers expect. This covers the basic confirmation dialogs, the error snackbar and its config, the assignment-note bottom sheet and the bookmark-removed snackbar. The same drift shows up in other screens such as Library and Downloads, and each of them uses its own names for the same parameters. The fragment should call each helper with that helper's actual parameter names, so the module builds and every dialog, snackbar and sheet shows the same content and actions as before.

The fragment passes named arguments to a handful of shared helpers. It calls `showBasicDialog` with `title`, `message`, `positiveButtonPair` and `negativeButtonPair`. It calls `MCActionSnackbar.make` with `binding` and a `ConfirmationMessageConfig` built from `message` and `type`. It calls `ViewNoteBottomSheetFragment.newInstanceForContentRowsV3` with `tileImageUrl`, `assignedNote` and `assignedBy`. It calls the scroll view's `showBookmarkSnackbar` with `coverUrl`. Other screens call the same dialog helper with different names again: `positiveButton`, `positiveAction` and `textPrimaryButton`. Named arguments in Kotlin have to match the declared parameter names, so these call sites probably cannot all be right at once. The parameters they should use appear to be `body`, `primaryBtn`, `secondaryBtn`, `viewGroup`, `messageResId`, `snackBarMessageType`, `imageUrl`, `message`, `adminName` and `thumbImage`. I still need to check each one against its declaration rather than assume.

The cause is simple: the call sites and the helper signatures have drifted apart. I could add overloads or deprecated aliases to the helpers so the old names keep working. That would keep several vocabularies alive for one API, and those vocabularies are exactly what produced this inconsistency. I would rather fix the callers to use the single real set of names. The fix is purely mechanical, and only the argument labels change. Values, lambdas and ordering stay exactly as they are.

Behaviour has to stay the same:

- **Video-not-available dialog:** still shows its title and the "watch this video now" text, still calls `onVideoNotAvailableDialogYesClicked` on yes, and still does nothing on no.
- **Wait-until-downloaded dialog:** still has a single OK action.
- **Two bookmark-removal dialogs (recipe and lesson):** keep their delete/remove and cancel actions, which still route to `onBookmarkDialogRemoveClicked`.
- **Error snackbar:** still attaches to `coordinatorLayout`, takes `navEvent.messageResId`, and still chooses `NETWORK_ERROR` or `GENERIC_ERROR` from `isNetworkError`.
- **Note sheet:** still receives the assignment note's title, image URL, message, assigner display name and formatted date.

There are a few edge cases. In the dialogs, the button pairs are built in two styles, with explicit `Pair(first =, second =)` and with positional `Pair(text, lambda)`. Only the outer argument label changes, and the lambdas keep their shapes: some take an ignored parameter and some take none. I need to confirm both shapes still fit the primary and secondary button types. I also have to watch the mapping in the note sheet, where `message` now carries the assignment note's message and `adminName` carries `assignerDisplayName`. Swapping those two would still compile if both are strings, so this needs a careful read against the declaration.

Other places need matching changes as well. The Library, Downloads, DownloadsCourseDetails and MyProgressSubscriber fragments use the same dialog helper with their own names. The subscriber fragment also builds `MyBookmarksAdapter` and `ConfirmationMessageConfig` with stale names. `MyProgressViewModel` builds `ConfirmationMessageConfig`, `OverviewViewStatus`, `Lessons` and `Recipes` with outdated labels. It also calls `experienceManager.isEnterprise()` as a function, and it logs through `Timber.a.e` instead of `Timber.e`. All of these need aligning so the module builds as a whole.

For tests, compilation is the first gate. Beyond that, I want a check that the video-not-available dialog renders the title, the body text and both buttons, and that the yes action forwards the course and chapter IDs. A snackbar check should confirm that a network error selects `NETWORK_ERROR` and any other error selects `GENERIC_ERROR`. A test on the note bottom sheet's arguments should confirm that the message and the admin name land in the right fields, since a mix-up there would not show up as a compile error.